The tool that fixes package languages for Chinese MR2 packages fails whenever it meets a package that has no language set. Calling `getOptLanuage()` on that package returns nothing, and the comparison against the traditional and simplified Chinese short names blows up. That aborts the whole transaction instead of moving past the one package. The tool should treat such a package as "not a Chinese package" and skip it, the same way it already skips packages in other languages. That way one incomplete package record cannot stop the fix from being applied to all the others.

Every place that decides a package's language calls `.equals` on the result of `_pi.getOptLanuage()`, comparing it with `CHT_SHORTNAME` or `CHS_SHORTNAME`. Those places are the loop that sets `content.setServerLanguage`, the AG branch next to it, and the two matching checks that fill `luInfo`. An existing comment says it plainly: the value is dereferenced without a null check, so a missing language aborts the transaction. The cause is simply the receiver of `equals` being possibly null.

The tidiest fix is to flip each comparison so the constant is the receiver, as in `CHT_SHORTNAME.equals(_pi.getOptLanuage())`. A null argument then just yields false and falls through to the existing else branches. Those branches already do the right thing: `continue` in the loop and `return false` in the other method. In the AG checks the negations become true for null, so the code skips with `continue` or `return false` instead of setting `CH_UNION`. I prefer this to adding explicit null guards before each block. It keeps the control flow unchanged, it gives null the same treatment as any non-Chinese language, and it touches every call site the same way. I'll also replace the stale comment with one saying a package with no language matches neither name and is skipped.

Several edge cases need checking. An empty string or another language still behaves as before. Comparison stays case-sensitive, as it is now. `ActionType.equals(AG)` has the same receiver pattern, so it is worth a look to see whether `ActionType` can be null. That is outside this problem, though, and I'm leaving it alone. Tests should check four cases in both paths: a package with a null language is skipped without an exception and leaves the content and luInfo languages untouched; zh_hant maps to CHT; zh_hans maps to CHS; and under AG either one gives CH_UNION while null does not.